The confirmation screen code for table bookings calls the shared ListUtils and SharedUtils helpers for things the Kotlin standard library already provides: dropping nulls from an array, turning an array into a list, and throwing when an index overflows. The same wrappers appear across the codebase, in the collectors, controllers and list-building lambdas. They hide plain intent behind a second API and keep imports alive only for trivial calls. The wanted outcome is idiomatic standard-library code with the same behaviour: identical tag and comment strings, the same policies text, and the same overflow failure. The utility imports should then go from this file.

In ShowConfirmationContinuation, the tag line ("Today • 19:30 • 2 guests") and the comment text are each built by passing an arrayOf(...) to ListUtils.filterNotNull and joining the result with "  \u2022  " or ". ". The informer loop guards its running index with SharedUtils.throwIndexOverflow() when i goes negative. The policies text joins the parts array through SharedUtils.listOf(parts). All of these have direct standard equivalents. I plan to call filterNotNull() on the array itself, use parts.asList() for the join, and throw ArithmeticException("Index overflow has happened.") inline. With those calls gone, the file no longer needs the ListUtils and SharedUtils imports. The duplicate StringUtils5 import is separate, and I am leaving it alone.

Behaviour has to stay the same. filterNotNull on an Array returns a List in element order, so a null day word still drops out and no separator is doubled. The joinToString calls keep their arguments. The overflow guard now throws directly, and the throw NullPointerException() after it stays unreachable, as it was before. I am writing the exception inline rather than calling CollectionsKt.throwIndexOverflow, because the Kotlin loops elsewhere use the inline throw. Only the Java holder keeps the library call. asList() gives a fixed-size view rather than a copy, which is fine because the list is only joined.

The other files follow the same pattern. They swap lastIndexOfList and lastIndex for .lastIndex, asList(arrayOf(...)) and asListOrEmpty(...) for listOf(...) or asList(), and linkedSetOf for SetsKt.linkedSetOf. Callers in files I have not checked still need a look before the helpers can be deleted. Tests should pin down three things: the tag string for today, tomorrow and another day; the comment text when only the hint, only the comment, or both are present; and the exact policies text.